The order repository can't be read and won't build against the real libraries. Its RxJava 2 calls and its Kotlin runtime calls go through one-letter method names like Single.a, .b, .c, Completable.d, Intrinsics.b and Unit.a. Nobody can tell what a given chain does without guessing, and those names don't match the public io.reactivex or kotlin APIs the module is meant to use. I want every such call expressed through the libraries' real, named API, with proper imports. Each method must keep exactly what it does today: the same threading, the same null checks and the same empty-list handling.

Every public method in OrderRepository2 builds an Rx chain or checks its arguments through short names whose meaning is unclear. For example, saveOrders wraps the list with Single.a and writes to ordersPrefs inside a Consumer passed to .c. It then calls .c() with no argument, then .b and .a with the computation and ui schedulers. The constructor and every method that takes an argument start with Intrinsics.b checks, and results are asserted with Intrinsics.a. The code works only by convention: the same letter means different things depending on the receiver and the arguments. On a Single, .c takes a Consumer in one place, a function returning a Maybe in getOrder, and nothing at all where the Single becomes a Completable. Those overloads are the real source of confusion, so I have to resolve each call from its argument and return types, not from its letter.

With the types in hand, the mapping is clear. Single.a(value) is just, Single.b(callable) is fromCallable, and .c(consumer) is doOnSuccess. The no-argument .c() that yields a Completable is ignoreElement, and .c(OrderFinder) is flatMapMaybe. The .b(scheduler) and .a(scheduler) pair is subscribeOn and observeOn. On Completable, f() is complete and d(action) is fromAction, and Observable's .e(mapper) is map. On the Kotlin side, Intrinsics.b is checkParameterIsNotNull, Intrinsics.a with a value and a message is checkExpressionValueIsNotNull, Unit.a is Unit.INSTANCE, and CollectionsKt.a(list, 10) is collectionSizeOrDefault. I rename rather than rewrite, because any restructuring would blur whether behaviour moved. The assertion message strings stay as they are.

The order of operators matters and must not change. Here every chain that calls ignoreElement calls it before subscribeOn and observeOn. In PushSubscriptionManager, ignoreElement comes last, after the schedulers. I keep each chain's existing order rather than normalising them. Other things stay as they are too. saveOrderCarts deliberately has no scheduler calls, and getOrder returns its Maybe without subscribeOn or observeOn. removeOrders still returns Completable.complete() for an empty list without touching removedOrderPrefs, and it still keeps duplicate numbers. cancelOrder still sends the fixed "cancel" and "cancelClientNoShow" pair.

Neighbouring code has to change with this class. flatMapMaybe needs OrderFinder to implement io.reactivex.functions.Function instead of ThrowingFunction, with Maybe.just and Maybe.empty inside it. changeOrder and cancelOrder cast ApiResultMapperFunction to Function for map. That cast will only hold if that class implements the same interface, so it still needs a look. The push subscription manager and the push notification interactor use the same kind of short names, such as fy1, qp1 and ep1, so I convert them in the same pass. That keeps the module consistent, with no half-migrated callers.

I add imports for Completable, Maybe, Observable, Single, Action, Consumer, Function, Unit, CollectionsKt and Intrinsics. Anything left on the old names should fail to compile, which gives me a useful check that nothing was missed.

Tests should pin down behaviour, not names, and should run against trampoline or test schedulers. They should cover these points:
- saveOrders stores the list and then completes.
- getOrder emits the matching order, or completes empty when no number matches.
- removeOrders with an empty list completes without calling removedOrderPrefs.
- removeOrders with duplicate numbers records one RemovedOrder per entry, in order.
- saveOrderCarts sets orderCarts only when subscribed.
- Each public method rejects a null argument the way it does today.